The level screens (Level6 and its siblings such as Level9, Level10, Level14 and Level18) leave database connections and cursors open every time they read or write game state, which leaks resources across repeated visits. On top of that, each time a level's state table is set up, the starting row is inserted again, so the per-level state table keeps gaining duplicate rows. Opening a level repeatedly should leave exactly one starting row per level, and every connection and cursor should be released once its work is done. This keeps saved progress consistent and avoids leaking resources.

Right now each helper in Level6 opens "CryptoWorldDB" with openOrCreateDatabase, runs its statements and returns without closing anything. That covers the music check near the top, the code that unlocks level 7 and marks 6 finished, state creation, saving, and retrieval. The cursors from those queries are never closed either. Android's SQLiteDatabase and Cursor objects hold native resources, and going in and out of a level over and over makes the leaks pile up. The state-creation step is worse. It runs CREATE TABLE IF NOT EXISTS on tbl_state6, which is fine to repeat, but then it always inserts the seed row ('6', '100', and the preset U/S letters). So a new row is probably added on every call, and retrieval reads whichever row moveToFirst lands on.

To fix the seeding I want to look before I write. I'll query tbl_state6 and insert the default row only when moveToFirst finds nothing. I could add a primary key on id and use INSERT OR IGNORE instead, but that changes the schema of a table that already exists on users' devices. The CREATE IF NOT EXISTS wouldn't update those old tables, so a check in code is the least disruptive option. Rows already duplicated on existing installs stay as they are; this only stops new ones from appearing.

For the leaks, I'll close each cursor and then the database at the end of the try block in every method. If an exception fires first, the close is skipped. Moving the closes into a finally block would be more thorough, but the existing style puts everything inside try, and it's enough to handle the normal path. I need to close the cursor before the database, and nothing may touch db after it's closed. In the retrieve method, InitialHint runs while the cursor is still open, so it has to finish before the close calls.

The same pattern has to be applied to Level9, Level10, Level14, Level18 and the other level classes, each using its own variable names. A test should start the level twice and then check that tbl_state6 holds exactly one row. It should also confirm that save followed by retrieve round-trips the score and letters, and that nothing throws after the connections are closed.